Composable content lambdas across the app are remembered through several different wrappers. This form uses `ComposableLambdas.rememberLambda`, other screens use `ComposableLambdas.remember`, and the chat and transaction screens use a `rememberLambda` that hangs off `ChatScreens`. Every one of them does the same job: remember a keyed composable lambda for the current composer. Having this many near-duplicate entry points makes the code hard to follow. I want each call site to go through one shared way of remembering a composable lambda, with the same keys and lambda bodies, so that behaviour stays as it is today.

In this trade form, the payout and other labels and the two `outlinedField` slots (the `ContentSlot` kinds 2 and 3) are built with `ComposableLambdas.rememberLambda(key, body, composer)`, and each returns a `ComposableLambdaImpl`. Elsewhere the same operation goes by `ComposableLambdas.remember` or `ChatScreens.rememberLambda`, taking the same three arguments. The file-specific names add nothing. The chat-screen version in particular sits in an odd place for a general runtime helper. So I'm moving every site to one helper, `ComposableCalls.rememberComposableLambda`, with the same argument order.

I'm keeping each integer key exactly as it is, for example 359188790 and 363224749 for the two labels and -945752500 and 562151001 for the field slots. Those keys identify the remembered group, and changing one could reset remembered lambdas or misalign slots. The lambda bodies, the `(byte)` kind tags, `isEditable`/`isSell`, and the composer argument also stay the same. The `outlinedField` call keeps its trailing flag integers (102236544, 25008, 1712) unchanged, because only the helper name moves. I could add a thin alias next to the old helpers instead, but that leaves three names in play, which doesn't fix anything. A direct switch is simpler as long as the new helper really has the same semantics. I'll verify that rather than assume it.

The same cleanup touches other files. `ContentLambda` moves its changed-flag adjustment from `ComposeFlags.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`, and that file needs the new import. `FinanceContentLambda` and `TransactionFormContent` get the same helper swap. Once nothing references the old wrappers, they can probably go, but I'll search for remaining callers first. A test should render the trade form in both the sell and the non-sell state, and with editable on and off. It should check that the labels and the field slots show up and that a recomposition keeps the typed amount.